On the investor authentication screen, a failed application (status 3) that comes back with no reason leaves the state text showing the earlier "authored" value. The title changes, but the text doesn't. The screen should show the failed-check message even when there is no reason, so users are not misled about their status.

In the status switch, case 3 shows bt_submit, hides bt_reauthor, and sets tv_authenticationstate_title to invest_status_title. It only writes tv_authenticationstate when messg is non-empty. In that case it sets checkfailed followed by the reason in parentheses. When messg is empty, the text view keeps whatever the caller set before, which the comment says is the "authored" value. So the screen shows an investor-status title above a success-looking state. The fix is an else branch that sets the text to checkfailed alone.

I considered always setting checkfailed first and then overwriting it when a reason exists. An explicit else is clearer and matches the existing if. TextUtils.isEmpty covers both null and "" for messg, so both fall into the new branch. I'll also update the comment to describe the new behaviour. A test should check that status 3 with an empty or null messg shows checkfailed exactly, and that a non-empty messg still shows checkfailed followed by the reason in parentheses.